After the app restarts, the style settings screen no longer shows the previously chosen frame as checked. The saved frame should appear checked again, and moving on with Next should keep that frame. Without this, users lose their frame choice whenever the process is recreated.

In StyleSettings, the code that marks the chosen frame walks getListFrameData() and compares each entry with getFrameData() using equals. Within one process the saved frame is the same object as a list entry, so the comparison works. After a restart the frame is read back from the preferences as a copy. Unless FrameData overrides equals, which still needs a look, that copy matches nothing and every entry gets setFrameIsCheck(0). I plan to compare by getId() instead. Overriding equals on FrameData is an option, but it could change behaviour in any other place that compares frames, so a local id comparison is the smaller change.

The test should simulate a new process. It picks the second frame, presses next, then uses reflection to clear AppGlobalVariable's frameData field so the frame has to be loaded from the preferences again. It then reopens the screen with the same photos from getDrr() and checks that position 1 is checked. Pressing next should keep frame id 2.